The bottom sheet dialog and the screens that open bottom sheets call methods on BottomSheetBehavior and on the dialog base class that the Material components library does not provide, under names like IconCompatParcelizer, write and MediaBrowserCompat$CustomActionResultReceiver. These calls cannot resolve against the library, so the sheets cannot build or work. The dialog should still cancel when its sheet is hidden, reopen hidden sheets collapsed, make the sheet hideable only when cancelable, and drop the title bar. Every screen should still set its intended peek height and initial state.

Right now BottomSheetDialog builds an anonymous BottomSheetBehavior.IconCompatParcelizer and overrides write(View, int) to cancel the dialog when the state is 5, the hidden state. In the constructor it calls read(Window.FEATURE_NO_TITLE). setCancelable, onStart and the content-wrapping code use one overloaded name, MediaBrowserCompat$CustomActionResultReceiver, for three separate jobs: setting hideable from a boolean, setting the state from an int, and registering the callback. write() with no arguments reads the state. None of these names exist on the Material BottomSheetBehavior, and the overloading hides what each call does. That is the cause: the code targets an API that is not there.

The fix is to use the library's real names. The factory becomes from(bottomSheet), state is read with getState() and set with setState(4), hideability uses setHideable(cancelable), and the base-class feature request becomes supportRequestWindowFeature. The callback extends BottomSheetCallback. In that class onSlide is abstract as well as onStateChanged, so I also need an empty onSlide. For registration I use addBottomSheetCallback rather than the older single-callback setter. One thing to check: because from() returns the behavior already attached to the view, calling setContentView again on the same sheet view would not add the same callback twice, since addBottomSheetCallback skips a callback that is already registered. The comment says each call replaces the behavior, so probably each call inflates a fresh container, but I should confirm that.

The other screens that open sheets need the same mapping. from() replaces the lookup, setState(4) replaces the state call, and setPeekHeight replaces write(int). In one place a bare state read becomes getState(), which still discards its result. I keep every peek-height expression and every literal state value exactly as it is, so only the calls change and not what the sheets do. There are probably more call sites outside what I have looked at, so I should search the project for any remaining uses of the old names.

A test should check four things on the dialog. Moving the sheet to state 5 cancels the dialog. onStart moves a hidden sheet back to state 4. setCancelable(false) makes the behavior not hideable, and setCancelable(true) makes it hideable again, both before and after content is set. The window has no title feature. For a couple of the screens, a test can check that the peek height set on the parent's behavior matches the computed value.